When loading a page of notifications fails, the notification list gets stuck. The error is silently ignored, the list never tries to load more again, and the user sees no message. A failed page should be retried the next time the user scrolls to the bottom, and the user should be told what went wrong.

Right now showMyNotifyError in NotifyFragment has an empty body. The load-more helper presumably sets its loading flag when it fires, and only loadFinish clears it. So after a failure it stays "loading" forever and never triggers again. The offset has probably already been advanced by pagesize before the request goes out, so a later success would skip the page that failed. I'll roll offset back by pagesize, clamped with Math.max at 0 so a failed first page can't go negative. Then I'll call the helper's new loadFailed(), which only clears the loading flag and leaves the has-more state alone, and show the error text through ToastUtils.

I'm not calling loadFinish, because that asks whether more data exists, and after a failure we don't know. The same handling goes into the other paged screens. Those with a swipe refresh layout also stop the spinner. It's worth confirming where offset is actually incremented. A test should check that after a failure offset returns to its earlier value, that scrolling to the bottom re-requests the same page, and that a toast appears.